The "my live courses" list no longer builds. Its adapter still uses view-binding field names that the date-group row and live-session child row layouts do not generate. It also calls date helpers and a reservation request under names the shared utilities do not offer. Sibling screens such as the coupon list and promotion orders have the same kind of mismatch. I want the live list to compile and behave exactly as before. That covers the date header, teacher info, the live/ended/reserve and replay/uploading labels, and tapping to watch or reserve. The list screens are about to get automated tests, so they need to build.

The adapter binds one row per date. It sets the date text in grey and builds a fresh ChildAdapter and LinearLayoutManager over getLives on every bind. Each child row sets the live name and the video name, hides four tag-style views, and loads the teacher avatar. It sets "主讲:" plus the teacher name, hides the last-study and study sections, makes the bottom line invisible and shows the date section. In live mode (type 0) it writes a start–end time range and picks one of three labels. "直播中" applies when the current time is strictly after the start and strictly before the end. "已结束" applies when it is strictly after the end. Otherwise the label is "预约" or "已预约", depending on isSub. In replay mode the time is cleared and the label is "回放" or "上传中", depending on isHasReplay. The click handler chooses what to do by reading that same label text back.

The failure is purely in naming. The binding classes ComboStageItemBinding and ItemComboStageChildBinding generate fields from the layout ids. The ids the adapter expects (tvDate, recyclerView, tvLiveName, tvAction, extraTagView and so on) are probably not what the layouts declare. The names that match the layouts appear to be name, recycler, nameText, parentNameText, typeText, stateText, updateStateText, tryText, teacherImage, teacherText, lastStudyTimeLayout, lineBottom, studyLayout, liveDateLayout, liveDateText and subText. The same holds for DateUtils, where the hour-minute formatter and the datetime-to-millis parser are formatHourMinute and parseDatetimeToMillis. It also holds for the reservation call, which is ResourceRequests.subscribe. The other screens (CouponFragment, PromoteOrderActivity, MyCouponAdapter) need the same kind of alignment, for example recycler, noDataView, mNoDataView, etSearch and tvSearch.

I could rename the layout ids to fit the Java instead. Those layouts are probably shared by several adapters, though, and the coupon and promotion code also needs the layout-side names. So I will change the references in the Java code, not the XML. I'll also keep each mapping one to one. The four views hidden at the top of the child bind are type, state, update-state and try markers, and they must stay GONE. The three layouts must keep the same visibility: last-study GONE, study GONE, date VISIBLE. The divider stays INVISIBLE, not GONE, so the row spacing does not shift. I have to check the child layout XML to confirm which id is which before mapping, since a wrong pairing would compile and still hide the wrong view.

The main risk is the click handler. It compares subText's current text to the exact strings written in the bind branch, so both places must point at the same view. If one moved to subText and the other stayed elsewhere, taps would fall through to the reservation branch. The reservation path has to keep its early return when isSub is already set. Its success callback sets isSub and rebinds only that row. The intent extras stay the same: AdminBaseResourceId carries the live id, liveId carries the video id, and type is "0".

I also need to confirm that parseDatetimeToMillis accepts the same datetime format as the old parser. Otherwise the time comparisons would silently change, and every session could show as reservable. The same goes for formatHourMinute producing the range text. ResourceRequests.subscribe should take the same context, video id and callback shape as subscribeLive did.

A test should bind rows with fixed start and end times around the current clock. It should then assert the label for each case: in progress, past, future unreserved, future reserved, replay available, and replay uploading. It should check that replay mode leaves the time text empty and that the teacher text carries the "主讲:" prefix. Tapping a reserved future row should not call the reservation request, and tapping a live row should start LivePlayActivity with the expected extras.